The GATT operation classes still log through the old `Log2` helper, while the logging API has moved to `Logger`. Each operation class should log through `Logger` instead. The messages should stay the same, and exceptions should still be reported at the same levels. Logging stays consistent across the Bluetooth layer, and these classes stay in step with the rest of the codebase.

In `ReadCharacteristicOperation`, `execute` logs a debug line with the device address and characteristic UUID. If `gatt.readCharacteristic` returns false, it logs a warning and returns null. The callback path exchanges a `CharacteristicResult` with a 1000 ms timeout. On `TimeoutException` it calls `Log2.warnException`; on `InterruptedException` it calls `Log2.error` and re-sets the interrupt flag. Every call goes through `Log2`, and the target is `log.Logger`. The new API seems to drop the separate `warnException` method and instead overload `warn` with a throwable argument, so the timeout catch becomes `Logger.warn(tag, "", e)`. The `debug`, `warn` and `error` calls keep their argument lists.

This is a mechanical rename, so I keep the message text, the log levels and the control flow exactly as they are. The null return and the interrupt restore must not change. The same edit goes into the sibling operations: write characteristic, write descriptor, read RSSI and request MTU. Once nothing imports `Log2`, it is probably safe to delete, but I should search the whole project for remaining uses first. Compiling is the main check here. A test could confirm that a timed-out exchange logs at warn level with the exception attached, and that an interrupted exchange leaves the thread's interrupt flag set.